The codebase builds its fixed string lists through our own list helper wrappers in app.keyboard.callbacks, when the Kotlin standard library already provides the same operations. HexBubbleStyle's color and vowel label lists should use the standard library directly, so there is one less in-house wrapper to keep around.

HexBubbleStyle builds two public constant lists, defaultFamilyColors with five hex colour strings and vowelSounds with five labels, by passing string arrays to ListUtils.listOf. The helper duplicates kotlin.collections.CollectionsKt.listOf, which takes the same array form. The same swap is being made across the codebase: TTSProvider, DoublePinyinConverter2, ChatViewModel and KeyLayouts. The goal is probably to retire ListUtils altogether, so this class has to stop importing it.

I switch the import to kotlin.collections.CollectionsKt and call listOf with the same arrays. The contents and order stay the same, and that matters. The comments say the colour count has to match code elsewhere, and that the vowel labels are not in Vowel's declaration order. I still need to check that ListUtils.listOf and CollectionsKt.listOf behave the same with regard to mutability, in case some caller writes to these lists. A test should pin each list's size, elements and order.